The cashback dialog and other screens still call dialog-helper methods under names that don't match the helper's current API, so these call sites need to line up with it again. Progress and success prompts must keep their text, buttons and listeners unchanged.

CashbackDialog builds its "正在提交.." progress dialog in the constructor through createProgressDialog. On a successful submit, showCashbackSuccess calls showConfirmDialog with the customer number, the amount, "查看返现记录" / "我知道了" and a CashbackSuccessListener. These names are probably out of step with DialogHelper's method set, which is shared by many activities. So I'll move every caller at once rather than keep old-name aliases in the helper.

The mapping can't be done by name alone. Here the success prompt becomes showNewMessageDialog. Elsewhere some former showConfirmDialog or showResultDialog calls become showReceiveSuccessDialog, so I need to choose per call site which dialog style fits. Arguments stay exactly as they are. One thing still needs a look: whether showProgressDialog only builds the dialog or also shows it. It is called once at construction and reused on each submit, so it should not pop up early. A test should check that no progress dialog is visible after construction, and that the success dialog shows the number and amount captured at the submit click.